AppTextView's htmlText attribute still converts its HTML with a free helper called fromHtml2. That name is out of step with how the rest of the project is meant to turn HTML strings into styled text. This view should go through the project's shared String-based fromHtml conversion, and its behaviour should not change.

At present AppTextView reads the htmlText attribute. When that value is non-null it calls the top-level fromHtml2(htmlText), and it replaces text only if the result is non-null; otherwise the android:text value stays. The only thing I need to change is which conversion the view calls and how. The project's shared helper in the unnamed package is probably an extension on String named fromHtml, so I switch the import and call htmlText.fromHtml(). I keep the null check on htmlText and on the result. That way the fallback to plain text holds only as long as the extension still returns a nullable value, which I need to confirm.

The comment above the check still names fromHtml2, so I should update it to match. Other callers of fromHtml2 elsewhere still need a look, and so does whether the old helper is removed. A test should pin down two things: htmlText with markup yields styled text, and an htmlText that converts to null leaves the original android:text in place.